The in-app popup opens links through helper classes whose names say nothing about what they do. The same job is done by differently named copies elsewhere. I want one clearly named way to open links in a Custom Tab, warming the browser up first. On devices without a Custom Tabs browser, it should fall back to a chooser of apps that can view the link.

Right now the popup activity builds a black-toolbar CustomTabsIntent. It then calls c3.a_2().a(this, url) and c3.a_2.b(...), passing a c3.d_2 that wraps error_message. These names are unclear. From the call pattern, the first call probably prepares or warms up the browser, the second probably launches the tab, and the wrapper probably acts as a fallback. BaseActivity uses the same pair. SettingsBaseActivity uses a parallel c3.a/c3.d pair. So there are two copies of one idea and nobody can tell what either does.

I'll write one small helper in its own package and call it from all three activities. Its prepare method binds to the Custom Tabs provider, warms it up, calls mayLaunchUrl, then unbinds. It returns early when no provider package exists. Its static openCustomTab sets the provider package and launches the tab. With no provider, it hands the link to a fallback that starts an ACTION_VIEW chooser. In this activity that chooser still carries error_message as its title. A null fallback does nothing. Tests should pin both branches: with a provider, the intent's package is set; without one, the chooser gets the right Uri and title. Whether the old c3 classes still have other callers needs a look before they are deleted.